The static logging helper on Zalnezo_HST is called logAction, but the calls record user-interface events: button taps, dialog choices, edits. The name reads like it performs or books an action. We want it renamed to describe logging an event, with every caller updated, and the logged text left unchanged.

In this listener, clearing shortcut 8 and resetting the credit value each send a command through hstActivity and then call Zalnezo_HST.logAction with a Dutch label. Nothing gets performed there. The label is only written out as a record of what the user did. Next to sendCommand, useCredit and registerAction, the name logAction looks like another action call. Renaming it to logEvent states its real purpose.

I'm doing a straight rename, not keeping logAction as a deprecated alias, because one name is easier to keep consistent. It means every call site across the listeners, dialogs and activities has to move in the same change, and Zalnezo_HST itself probably still needs its declaration renamed. The strings ("Sneltoets8 leegmaken", "Krediet_LBL_kredietwaarde") and the 1000 ms double-tap guard stay exactly as they are. A test only needs to confirm that clearing shortcut 8 still logs the same text, and that a search for logAction finds no remaining references.